When someone tries to log in with a user name that doesn't exist, the app shows "Usuario no existe" but keeps going through the password check as if the user were known. The attempt should stop at that message, with no menu opened. The login test should cover this case too.

In the sign-in handler in MyActivity, the user-type lookup sits in a try block. Its catch shows the "Usuario no existe" toast, but nothing ends the handler after that, so execution falls through to the comparison of password against storedPassword. For an unknown user, that comparison runs on whatever storedPassword holds, and it probably either raises a second toast or moves on toward navigation. The intended message is then not what the user actually ends up with. The smallest fix is a return right after the toast in the catch. That leaves the existing flow for known users alone and avoids restructuring the handler or adding checks further down.

In the job-6 test in EntradaYAjustesTest, I keep the wrong-password case. Then I type a user name that doesn't exist with some password, click buttonSignIN, and assert that the latest toast is exactly "Usuario no existe". The existing assertNull on getNextStartedActivity comes after both attempts, so it also pins that neither one starts an activity.